Across the fragments, local variables carry leftover Hungarian-style or vague names such as mParam, sbinding, str and mIntentFilter. The "m" prefix wrongly suggests a field. Locals should get plain, descriptive names so the request-building code reads consistently, with no change in behaviour.

In VidmaniDiceFragment, the method that shows the progress dialog builds a local HashMap called mParam. It fills it with "title" and "amount" and passes it to apiClient.sendData with request code 100015. The "m" prefix is the usual marker for a member field, so a reader could think this map outlives the call, but it is a plain local. I am renaming it to params, the same name I am using for the matching maps in the home and change-password fragments. That keeps the pattern uniform across the codebase. Making it a field or sharing a helper would be a structural change this cleanup does not need.

The keys, the values, the request code and the callback stay exactly as they are, so the payload sent to the server does not change. Nothing else in the method refers to the old name. A test only needs to confirm that the request still carries title and amount under the same keys and code, and compilation checks that no reference was missed.